In the device settings screen, the upgrade-state latch only ever counts down once. After the first upgrade check finishes, anything that waits for the upgrade state returns at once and reads stale results, even while a newer check is still running. Also, one path that opens the cloud "latest version" screen exits without releasing waiters. Each new check should make waiters wait for its own result, and every exit path should release them.

Right now `upgradeStateLatch` is built once as a field with a count of one. `queryLocalUpgrade` sets `upgradeStateLoading` to true so that `checkUpgradeState` waits on the latch rather than starting a second query. But once the first check counts the latch down, it stays at zero, so later checks never block their callers. In the branch that starts `CloudUpgradeLatestActivity`, the early return skips the countDown further down. If that happens on the first check, waiters probably hang for good.

My fix is to create a fresh one-count latch at the start of `queryLocalUpgrade`, but only when `upgradeStateLoading` is false. If a check is already running, anyone waiting on the current latch must keep it, or they would never be released. I also count down just before that early return, and I update the field comment to match. I still need to confirm that the normal completion path resets `upgradeStateLoading` before or around its countDown, so that the next call really does get a new latch. A test should cover two things. First, a second check after one has finished blocks its awaiter until that second check is done. Second, the cloud-latest path releases waiters.